In the Eklavya Yojna screen, the document picker should list OpenDocument spreadsheets and presentations, but today they are greyed out or missing when users attach a file. Users need to be able to pick .ods and .odp documents alongside the other supported formats.

The picker intent in EklavyaYojnaFragment passes a mimetypes array through Intent.EXTRA_MIME_TYPES. Most entries are proper MIME types such as "application/pdf" or "application/vnd.oasis.opendocument.text". However, the spreadsheet and presentation entries are written as bare "vnd.oasis.opendocument.spreadsheet" and "vnd.oasis.opendocument.presentation", with no "application/" prefix. A document provider matches on full type/subtype strings, so these probably match nothing, and .ods and .odp files never become selectable.

The fix is to give both entries the "application/" prefix, matching how the text variant is already written. Everything else stays as it is: the other types, the FLAG_GRANT_READ_URI_PERMISSION flag and the openable category. Any code that later checks the picked file's type or extension probably deserves a look to confirm it accepts these two formats. A test should build the intent and assert that EXTRA_MIME_TYPES holds both prefixed OpenDocument strings.